Deleting screenshots or documents from the phone cleaner fails when the deletion flow is collected off the main thread, as the phone screen collects it. The list updates it makes should work from any thread, so deleting files off the main thread finishes and reports each result.

Inside DeleteFilesCoroutine, after each file is deleted, the code assigns an empty ArrayList to `screenshotsLiveData` or `documentsLiveData` through the `value` setter. That setter only works on the main thread and throws otherwise. The flow runs on whichever thread collects it. So when the collector sits on a background dispatcher, the first deletion with a non-null LiveData throws, and the flow dies before it emits its results. I want to keep the flow thread-agnostic rather than wrap these writes in a switch to the main dispatcher. Calling `postValue` does that: it hands the update to the main thread from any caller.

One edge case matters. Several posts made before the main thread runs collapse into the last one, and observers see the change asynchronously. Here every post carries an empty list, so only the timing differs. It is still worth a look whether any observer reads the LiveData right after a deletion and expects it already updated.

The test should run `runBlocking` on `Dispatchers.getDefault()` instead of `EmptyCoroutineContext`. It should then check that the flow completes and emits the expected results.